When the main screen is destroyed, the listener it registers with the shared native ad controller stays registered. The singleton keeps a reference to a dead activity. This leaks the activity, and ad callbacks can still fire against it. Unregister the listener when the screen goes away.

Right now MainActivity registers an anonymous NativeAdController.AdLoadListener2 inside the AppHolder.init completion callback, and nothing ever takes it out again. NativeAdController is a singleton that holds its listeners in a list. That anonymous instance captures the activity, so once the activity is destroyed it stays reachable. Later failed or loaded callbacks would also run analytics and UI work for a dead screen. I give the controller a removeListener that removes the instance from that list. I keep the instance in a field so onDestroy can pass the same reference it registered. This sits next to the existing cleanup of the executor and the banner ad.

One edge case: if the activity is destroyed before the init callback runs, the field is still null. removeListener would then ask the list to remove null, which is probably a no-op, but I should check the list type to be sure. A test should recreate the activity and check that the controller's listener count goes back to what it was before.